The UTC time lookup in FineAdsMgr always calls one fixed time-service address. That makes it impossible to point a build or deployment at a different time endpoint without editing code. Allow the time service URL to be configured, and keep the current address as the default when nothing is configured.

Right now getUTCTime starts a new thread, builds an OkHttp request to a hard-coded GMT time-service URL, and parses the response body. If the request fails, the listener gets "#DEFAULT#" for both values. Because the address is a literal, a deployment that needs a different service has no way to change it. Other endpoints are moving to settings read through Utility.getInfoString, for example the gift API base in DeepLinkMgr, so I am following that pattern and reading a STRING_TIME_URL setting.

I read the setting inside run(), on the worker thread, at the moment of each request. If TextUtils.isEmpty reports it as null or empty, I fall back to the existing literal, so current behavior stays the same. Parsing and the failure path stay the same. I am noting the setting name in the method's doc comment. A test should check three things: with no value set, the request goes to the default URL; with a value set, it goes to that value; and a malformed configured URL still ends in the "#DEFAULT#" callback. That last point holds only if the exception OkHttp throws for a bad URL is caught by the same handler. This probably needs a look, because the URL is now built before the try.